Log calls across the actions engine and window engine pass bare integer severity levels, such as 1 and 4, to the log manager's write method. The reader has to guess what each number means, and a wrong number can slip in unnoticed. Every call should state its severity by name instead.

In LogoffActionFactory, the method that checks whether the ActionsEngine state equals "OPN" catches any exception. It logs the exception through getLogManager().write with the literal 1 and ERROR_STATE_AE, then returns Boolean.FALSE. The 1 means error, but nothing in the code says so. LogonActionFactory, ActionsFactory, WindowEngine, OperationHelpAction and JanelaBuilder use the same literals, 1 for errors and 4 for debug messages. I'm replacing them with the named levels ILogManager.ERROR and ILogManager.DEBUG, which means adding the ILogManager import in each file. I'm not defining local constants, so there is one shared source for these values.

Behaviour has to stay exactly the same. The substitution is only correct if ILogManager.ERROR is 1 and ILogManager.DEBUG is 4, and I still need to confirm that in the interface. A test should pin down that the log-off state check still returns FALSE on an exception. It should also check that the log manager receives the error level for that exception.